The attendance sync service in ServiceForMyAttendance can hang or spin forever. Its throttling wait can end up waiting indefinitely. The loop that walks the procedure's results keeps going after it has already decided the outcome, and it never stops once the statement runs out of results. Each sync pass should always come to an end, whether it succeeds or fails.

Right now the pacing step calls wait(endTime - System.currentTimeMillis()). If that remainder is exactly zero, wait(0) blocks until a notify. If it is negative, wait throws. So I compute the remainder first and only wait when it is positive. The result walk has more problems. After an 'N' row, a caught unknown response code, or the outer error handler, it closes the statement, sets state_what=true, and keeps looping. A result set that is used up without 'Y' or 'N' is never cleared, so nothing advances. When RSET is null, getMoreResults() is called, but its return value is ignored. With no results left, getResultSet() returns null forever and the loop spins.

My fix is to return right after setting state_what in each terminal branch. When a set ends and state_can_process is still false, I set RSET to null so the next pass moves on. When getMoreResults() returns false and getUpdateCount() is -1, I close the statement, set state_what, and return. ServiceForLeave and the activities get the same treatment. A test should check that a zero remainder does not block. It should also check that a procedure returning only 'N', or no START set at all, finishes the pass with state_what true instead of hanging.